Record serializers write their 32-bit fields through two BinaryIo helpers named isDigitAt and isLetterAt. Despite the names, these write integers to the output. Anyone reading PropertyRecord2's field writer, or the zip and chart records, would take them for character checks. Serialization should read as what it does, one clearly named integer write, with the bytes on disk unchanged.

In PropertyRecord2's writer, each of the eight fields plus flags goes through BinaryIo.isDigitAt or isLetterAt and is chained with && so that the first failure stops the write. The size field, written when getRowOffset() is 3, uses isDigitAt too. The names come from predicates and say nothing about writing. There are two of them, and the comment hints that isLetterAt marks the unsigned flags value, but both put four bytes into the PaddingWriter. I want one writeInt to take over both. Keeping two names that both mean "write an int" would only keep the confusion going.

The catch is the flags field and the other values that went through isLetterAt elsewhere: signature, crc, color, options, externalAttributes, id, versionMadeBy, count, length. I have to confirm that writeInt emits the same byte order and bit pattern for values with the high bit set. If it does, the comment about the unsigned flags still describes the format. Every caller needs the same swap: ArgRecord, the zip headers, Fill, LayerRecord, ConditionalFormatRecord and others. A test should serialize a PropertyRecord2 and parse it back with parseFrom, checking the bytes match, with flags set to a high-bit value and with row offset 3, so the size field is covered.